FolderAsset has several small bugs. When content is added to a folder and the name clashes or is invalid, the caller gets a bare null, the same as "no create access", so it cannot tell a name problem from a permission problem. Renaming a folder also rewrites the paths of sibling folders whose URL only starts with the same text, so renaming "/a/b" wrongly moves "/a/bc". getAssetByUrl can return a half-filled object after an error. A folder record deleted after a failed directory creation can still be passed on. The child lookup during relocation builds its query by pasting the ID into the query text. All of these should be fixed.

In the add-content path, a single catch of Exception logs a warning and returns null, and the comment says this covers a failed name check too. Callers therefore lose the difference between "you may not create here" and "that name is taken or invalid". I'll catch NameConflictException ahead of the general catch and rethrow it, and update the comment so it says what is passed on. Other failures still return null. Any callers that expect only null probably need a look, to make sure they handle or declare the exception.

The URL rewrite selects rows with "url like oldurl%". That prefix match picks up any sibling whose name starts the same way. I'll match the exact URL or the URL followed by "/", so only the folder itself and its descendants are rewritten. A test should rename "/x/b" while "/x/bc" exists and check that "/x/bc" stays as it was. In getAssetByUrl, the catch returns obj, which may be partly loaded. It should return null. When directory creation fails, the code deletes fobj but leaves the variable pointing at the deleted record. Setting it to null keeps the later code from handing out a record that no longer exists. A test should check that a failed directory creation gives back no asset.

Relocating children builds its where clause by joining the asset ID into the string. I'll switch to a "?" placeholder and pass the ID through the CommonDB queryObjects overload that takes parameters, the same call the URL rewrite already uses. The cast to CommonDB is needed because db is declared more loosely there. Tests should cover moving a folder with children and confirm that the children's paths follow it.